OBJ models whose faces have five or more corners do not render correctly: only triangles and quads are handled properly, so such polygons come out wrong. These faces should be drawn as triangles covering the whole polygon. Separately, the model-view-projection matrix is computed by a multiply whose output array is also one of its inputs. Android leaves the result of that overlap undefined, so objects can appear in the wrong place. The mesh and the other scene objects should get a correct MVP matrix.

While filling VertexData, the loop over faces writes each corner as x, y, z, u, v, nx, ny, nz. Only a face of exactly three corners takes the per-corner path. Anything else falls to the other branch, which is probably written for quads. So a pentagon or larger is laid out as if it had four corners, and its remaining corners are lost or misplaced. I want the quad branch left as it is. I'll change the condition so every face that is not four corners goes through a fan: triangles (0, 1, 2), (0, 2, 3), and so on. I'll drive that with a single counter over (n − 2) × 3 corner slots, where a slot whose position in its triangle is 0 maps to corner 0 and the others map to f/3 plus that position. That handles a triangle too, since one fan triangle is just the face itself. It also means a degenerate face with fewer than three corners writes nothing, because the loop count is zero or negative. A fan is only exact for convex faces, which is the usual assumption for OBJ polygons. I still need to check that the size of VertexData and the count in numVertex[i] include the extra fan triangles. If they don't, the buffer overruns or glDrawArrays stops short.

In both draw paths, Matrix.multiplyMM(mMVPMatrix, …, mMVPMatrix, …) passes the result array as the right-hand operand. Android's multiplyMM does not define what happens when they overlap. Passing a clone of the model-view matrix as the operand avoids this without adding a scratch field. I'll make the same fix in the other drawables that use this pattern.

A test should build a pentagon face and check that nine corners are written in fan order. It should also check that an MVP product matches a separately computed P × V × M.